After the merge thread is started in CloudDeal, code that immediately posts MERGE_ALL or MERGE_END can find mFileHandler still unset, because the looper thread has not run far enough yet. Those merge requests get lost or fail. Once the merge thread has been started, its handler should be ready for use.

Right now createMergeThread builds a MergeMP4FileThread, names it and starts it, then returns at once. mFileHandler is only assigned inside run(), after the thread has been scheduled. The class comment already says mFileHandler is set only once the thread is running. Any caller that starts the thread and then sends a message to mFileHandler races the new thread, and it can see null. I don't want callers to null-check and retry. I'd rather close the gap at its source, so I'll make createMergeThread block until the handler exists.

I'll use the thread object as the monitor. run() calls notifyAll on it right after assigning mFileHandler and before Looper.loop(). createMergeThread waits on the same object in a loop while mFileHandler is null, which also covers spurious wakeups. If the notify fires before the wait starts, the loop condition is already false, so no signal is lost. mFileHandler probably needs to be volatile or only read under that lock, and I should check its declaration. An interrupt ends the wait early, and the handler may still be null then. A test should check that mFileHandler is non-null as soon as createMergeThread returns.